In the song-list search screen, results from an earlier search can still show up after the user has typed a new keyword or gone back to the search history. A slow response from an earlier request lands in the list and mixes with or replaces the current content. Only the results for the latest search should appear, and the history view should stay clean.

Right now setSearchResult clears the LinearLayout with removeAllViewsInLayout and fires a Retrofit searchSongListByTag request on a new thread, observed on the main thread. The Subscription it returns is thrown away. If the user searches again, or setSearchHistory runs, the earlier request stays alive, and when it completes its callback probably adds rows to the same list. There is no ordering, so stale results can come in after fresh ones. Also, removeAllViewsInLayout skips the layout request, so the cleared list may not redraw right away.

I'll keep the Subscription in a field and unsubscribe it before starting a new search and when switching to history. Then only one request can write to the list at a time. I'll switch to removeAllViews so clearing triggers relayout. The null check covers the first call. It would also make sense to unsubscribe when the fragment view goes away, but that still needs a look. A test should start two searches and let the first finish last, then check that only the second search's rows are in the list. It should also check that moving to history drops any pending search result.